When a dispute is sent for an order and the server can't be reached (for example, it is down for maintenance), the app fails silently. The progress dialog stays up and the user never learns why. The user should see the server's error message and the dialog should close. The same applies when loading a region for a new address fails.

At present `ArgueSubmitTask` catches any exception from the submit call and only prints the stack trace. The progress dialog that `WeShopArgueActivity` shows stays on screen and no message reaches the user, so a failed submission looks like it hangs forever. The fix belongs in that catch block. It should dismiss the dialog from `WeShopArgueActivity.getProgressDialog(parent.activity)` and report the failure with `ActionRunner.showError`, passing the exception message. Using the existing error helper keeps the message presentation consistent with other screens, so I don't need to build an ad-hoc dialog here. The region loading path on the address screen has a similar silent failure and needs the same treatment. That code is probably in a separate task I still need to look at.

In `OrdersTest`, the test opens the dispute form for order 1002, types a reason, and then switches the fake server into maintenance. It taps "Send dispute" and waits for text starting with "HTTP 503", which pins down that the error really surfaces. It then asserts the progress dialog is no longer showing. An address test covers the region failure in the same way.